Account screen tests that route through ARouter are unreliable when several run in one JVM. ARouter keeps its init flag, context and route tables in statics, and each Robolectric test builds a fresh Application. Today the reset happens only after an account test, so the first account test after some other test class can find ARouter still tied to an earlier Application. Every account test should start with ARouter initialised against its own Application, as a new process would on a device.

Right now routerAsInANewProcess runs as an @After hook. It clears hasInit on ARouter and _ARouter and calls Warehouse.clear, then leaves ARouter uninitialised for whatever runs next. This only covers account tests that follow another account test. A class that extends AppTestSupport directly does not reset, so it can leave _ARouter.mContext pointing at its own Application. The next account test then routes with a stale context and stale tables. Whether anything re-initialises ARouter after the reset depends on other code, probably the Application's startup, and I would rather not rely on it. I am moving PasswordResetTest onto AccountTestSupport and adding BindEmailTest, both of which open screens that may route, so this matters more now.

So I am turning the hook into @Before. It first reads _ARouter.mContext by reflection. If that is already RuntimeEnvironment.getApplication(), ARouter was set up for this test and I leave it alone, which avoids a needless clear and double init. Otherwise I reset both hasInit flags, clear the Warehouse, and call ARouter.init with the current Application, so the state no longer depends on who ran before. The first test in a JVM, where mContext is probably still null, takes the reset-and-init path. A test should show that an account test run after a plain AppTestSupport test can still route, for example reaching the next screen in the password reset or bind-email flows.